In MarkupTextFont's line-breaking loop, the current character is held in a variable named `j`. That name reads like an index, and it sits right next to the real index `i` and a width variable `k`, so the loop is harder to follow than it should be. Rename it to something that clearly means "the current character". Behaviour must stay exactly the same.

The loop in MarkupTextFont walks the string with index `i` and stores `str.charAt(i)` in a local called `j`. It then compares that local against several things: a newline, `lineMarker`, control characters below 32, `escapeChar`, `toggleChar`, `tagChar` and a space. Finally it passes the local to `charAdvance`. The width being computed lives in `k`. With `i`, `j` and `k` side by side, a reader is led to think `j` is a second counter, when it is really the character being classified. The comments around the loop already describe "the character after the escape" and "a tag character", so renaming the local to `c` makes the code match its own comments.

This is a purely local rename inside the loop body. Every use of the old name has to change in step: the newline check, the line-marker check, the `< 32` guard, the escape, toggle and tag comparisons, the space branch and the `charAdvance` argument. `c` is not already used in this scope, so nothing is shadowed. Control flow stays as it is, including the `i++` that skips the escape's frame character, the `skipNext` handling and the `k` computations. There are no edge cases beyond making sure no use is missed, and the compiler will catch any leftover reference. Existing layout and line-break tests should pass unchanged, and no new test is needed. A regression test, if wanted, would compare the `lineBreaks` and `lineData` results before and after for text containing markers, escapes and tags.